Several UI components and helpers keep their state private: the app wall list component, the live-call subtitle chat component, the share components, the ASR manager and others. Code outside these classes, probably helpers or tests in other files, cannot read or drive their loggers, refresh layouts, layout managers, paging flags or data lists. Open up exactly the members that outside code needs, leave the rest private, and keep behaviour unchanged.

In AppWallListComponent the constructor's callback, the tagged logger, swipeRefresh, staggeredGridLayoutManager, mBgView, mHasMore and appWallData are all private. Outside code that needs to check paging state, read the item list, or toggle refreshing cannot reach them. I will drop the private modifier on just those members. recyclerView, headerView, the adapter, mIsLoadingData, mIsFisrtPage and the other fields stay private, so the change stays narrow. No types, initialisers or logic change. The only effect is that these members become public getters and setters. The same treatment goes to the other classes: LiveCallSubtitleChatComponent (plus its setRefreshing), ASRManager's callback maps and active or canceled ids, and the loggers in VideoUtil, SharePanelComponent, PromptEditorComponent, ShareBottomComponent and FlashAppMenuHelper.

One case needs more than deleting a modifier. GRPCChatViewRender already has a public logger, and FlashAppChatViewRender declares its own private logger with the same name. To keep the subclass's "FlashAppRender" tag and have the name resolve cleanly, I will make the base property open with an explicit Logger type and mark the subclass property override. The subclass now replaces the base logger everywhere, including inside base-class methods that log through it. That is a small behaviour change worth checking. A test should confirm that outside code can read and write these members on each class, and that the app wall component still behaves the same when its paging flag and data list are read from outside.